Parts of the app still use in-house helper classes for null-parameter checks and for building small lists, even though the Kotlin standard runtime, which the app already depends on, provides the same operations. Other code calls the Kotlin versions, so two parallel sets of helpers exist for the same job. This dispatcher class, with its database-insert cases and its navigation-graph setup, should use the standard Kotlin runtime checks and list factories instead. Null-check messages, route registration order and route arguments must stay exactly as they are. The end goal is to retire the local helpers.

Today each branch of this Function1 dispatcher casts `first`, `second` and `input`, then calls `app.checks.Objects.requireNonNullArg` on the input with a name: "_connection" for the SQL branches, "it" for the read-failure branch, and "$this$NavHost" for the graph builder. The navigation branch builds its argument lists with `update.Lists.listOfSingle` for the single `bookId` argument and `update.Lists.listOfArray` for the two-element `browseArgs` array. These helpers copy what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.listOf` already do. Other classes are moving off `app.checks.Objects` in the same pass, including the parcelable enums, `StyleTemplateMap`, the book button lambdas and `BookUiState`. This class has to move with them, or the helpers can never be removed.

I am replacing each call in place and keeping the argument strings exactly as they are. The parameter names end up in the exception message, so "_connection", "it" and "$this$NavHost" carry over unchanged. I considered using `java.util.Collections.singletonList` and `Arrays.asList` for the lists, or writing the null checks out inline. Both would bring in a third convention, and the aim is one. The Kotlin runtime is already on the classpath and is what the other files now use.

Overload resolution needs care. `CollectionsKt.listOf` has a single-element overload and a vararg overload. For `bookArgs` I want the single-element form, producing a one-element list holding the `NamedArg` for "bookId". For `browseArgList`, I pass a `NamedArg[]` from Java. I expect the array-typed overload to win as the more specific one, giving a two-element list of "kind" and "id" rather than a one-element list that holds the array. I still want to confirm this against the bytecode or with a test, because getting it wrong would hand `addRoute` a malformed argument list and break the browse route silently.

Behaviour also needs a look. I should check whether the old `requireNonNullArg` threw the same exception type as `checkNotNullParameter`, so that nothing catching it depends on the difference. The insert branches, the `UPDATE workspec` statements, the `failureStore.put` before the `RetryBlock` flow, and the order of the `addRoute` calls all stay untouched. Only the check and list calls change. The comments about route order and the `{bookId}` placeholder still hold.

Elsewhere, every remaining reference to `app.checks.Objects` and `update.Lists` in the project has to be tracked down before those classes can go. `BookViewModel` is also moving from the local state-cell wrappers to `MutableStateFlow`/`StateFlow`, and its `EmptyItems` import is being replaced with `EmptyList`. Each of these is a separate replacement that should follow the same rule of keeping the behaviour identical.

For tests, I want to show that a null connection in each insert/update branch throws with "_connection" in the message, and that a null failure and a null builder report "it" and "$this$NavHost". The navigation setup should register "library", "search", "catalog", "book/{bookId}", "browse/{kind}/{id}" and "genres" in their current order. The book route should have exactly one argument named "bookId", and the browse route exactly two, "kind" then "id".